The key cell drawing code calls skin helpers whose names no longer describe what they do, since the skin helper API is being renamed and cleaned up. Key cells should keep drawing the layer facade backdrop and the cell label exactly as they do now.

When a copied cell has a `layerRef` that resolves to a `ColorEntry` and a non-zero `keyCode`, the cell currently calls `KeyMapSkin.setLayoutBitmap` with `scheme`, the canvas, paint, `tempRect`, the facade and `grow`. Afterwards the paint alpha goes back to 255. Separately, `drawCellWithColor` calls `KeyMapSkin.drawKeyPosition` with a null fourth argument. Both names are misleading. The first draws a facade backdrop rather than setting a bitmap, and the second draws the cell's label. Other callers are already moving to the renamed `KeyMapSkin` members, such as `layerLevel`.

I will point these two calls at `drawFacadeBackdropDefault` and `drawKeyLabel`. The backdrop entry point takes no scheme, so the default variant probably resolves it internally. I still need to confirm that this gives the same result as passing this cell's `scheme`. I also need to check that no other callers use the old names. A rendering test should check that a cell with a resolved facade and a non-zero `keyCode` still gets its backdrop, and that a zero `keyCode` or a null `layerRef` still skips it.